The UI lambda holders, such as ErrorDialogLambda and its sibling callback classes, are typed against the opaque `guS` and `gvd` interfaces and not the standard Kotlin function types. That makes them hard to read and awkward to pass to Kotlin code expecting `Function1`/`Function2`. They should use the standard function interfaces.

ErrorDialogLambda implements `gvd` and keeps its `$onTryAgain` callback as a `guS`. Its two-argument `invoke` casts the first argument to `fO`, remaps the changed flags and returns `Unit.INSTANCE`. Judging by the arity, `gvd` is a two-argument function and `guS` a one-argument one. The names are unclear and tie every caller to these local types. ErrorDialogButtonAction is in the same state, using `guQ` as a zero-argument callback. I am switching the implemented interface to `kotlin.jvm.functions.Function2` and the field and constructor parameter to `Function1`. The body stays as it is, except that the local `onTryAgain` variable becomes a `Function1`.

Leaving `guS`/`gvd` in place and adding adapters would keep two parallel type systems. A direct retype is simpler, because the invoke signatures already match the erased Function shapes. The same retyping has to land together in ComposeSlotBlock, Dictionary, TracingController, UpsellActionFunction, the Stars renderers and the other holders. Any remaining references to `guS`/`gvd` elsewhere still need a look so that construction sites typecheck. A test should confirm that an ErrorDialogLambda built with a `Function1` compiles, that calling `invoke` returns `Unit`, and that it can be used wherever a `Function2` is expected.